The type dialog code is hard to read and maintain. Its combo-box loops declare a throwaway variable and then copy each element into a second one. The spinner defaults are set inside try/catch blocks whose catch simply repeats the same call. The GroupLayout code passes bare numbers such as -1 and -2 where the size constants belong. Tidy this class so it reads like ordinary hand-maintained Swing code. Dialog behaviour must stay exactly the same: the combo contents, the default selection, the spinner defaults, the saving of parameters and the on-screen layout.

The dialog builds its type combo by iterating ProjectData.dataTypeString. In three places it declares a loop variable called item and immediately assigns it to type2 or type. In the first two loops, type2 is declared once outside the loop and reused in both. In the save method the copy is a local inside the loop. The extra variable adds nothing. I can make type2 and type the enhanced-for variables directly. The combo-building loop still skips "Automatic" with equalsIgnoreCase. The selection loop still compares type to nameLoc, selects the match and breaks. Before I drop the outer declaration of type2, I need to confirm nothing later in that method reads it after the second loop. If something did, scoping it to the loop would not compile. That would be caught at compile time, but I still want to check.

In the else branch, jSpinnerLength.setValue(10) and jSpinnerEnds.setValue(0) are each wrapped in a try whose catch makes the identical call again. If the first call throws, the second almost certainly throws the same exception, and now from inside the catch, so the wrapper does not recover anything. Plain calls have the same effect on success. On failure, the exception propagates, which the retry would also have done. The one difference is a failure that happens only on the first attempt. I consider that unlikely for a simple setValue call and don't try to preserve it. If a value outside the spinner model's bounds is the worry, the spinner models probably need a look, since that is where their bounds are defined. Setting jRadioButtonBit8 selected stays as it is.

The layout code uses -1 and -2 in addComponent and addPreferredGap arguments. In javax.swing.GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Swapping the literals for GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE therefore produces identical calls and identical sizing. The explicit sizes stay as they are: 139 and 74 for the combo and length spinner, 100 for the array spinner, 287, 139 and 65 for the panels, and 30 for the help button. The same goes for Short.MAX_VALUE and the container gaps of 71 and 88. I replace every bare -1 or -2 in the horizontal and vertical groups of jPanelString, jPanelArray and the main layout. A leftover literal would keep the file inconsistent.

I also considered restructuring the selection logic, for example keeping a map from nameLoc to type. That would change how a missing match is handled. Right now, when nothing matches, the combo keeps its first added item, as the existing comment says. I want purely mechanical edits so that this fallback is untouched. The save loop keeps its updateType.equals(type.nameLoc) comparison and its params construction from the spinner values.

Neighbouring classes are getting the same kind of tidy-up: clearer local names, generics instead of raw ArrayLists with casts, and dead statements removed. This class needs no changes in other files, because every edit is local to its own methods and the generated layout.

There is little new behaviour for a test to pin down. A useful check opens the dialog on a fresh tag and asserts the defaults: length 10, ends 0 and the 8-bit radio button selected. A second check confirms "Automatic" is absent from the combo, and a third that an existing type's nameLoc is preselected. Comparing component bounds before and after would confirm the layout constants are equivalent, though the documented constant values already guarantee that.